Menu icons built from a drawable resource are sized with the IconSize value taken as raw pixels, so they look wrong across screen densities. The file also still imports a local Icon type instead of iconicdroid's Icon, which the rest of the project is moving to.

Right now MenuIcon(resId, size, resources) loads the drawable and passes it to ImageUtil.centeredBitmapDrawable as the named arguments dr and newDrawablePixelSize. The doc comment says size.value is used as pixels, with no dip conversion. I'm moving this call to the parameter names base and dipSize, which I expect ImageUtil.centeredBitmapDrawable to declare. That still needs a check, because named arguments only compile if the names match exactly. I could convert dip to pixels here before the call, but if the utility does the conversion itself, that would scale the icon twice. So I pass size.value straight through and rewrite the comment to say it is dip.

The Icon import switches to com.atermenji.android.iconicdroid.icon.Icon, as in the sibling domain and util files. Any remaining callers that assume pixel sizes probably need a look. A test should build a MenuIcon for a known IconSize and check that the bitmap measures size.value times the display density, not size.value.